The instrumented tests each use their own helper constant for the logged-in demo account, such as `DEMO` in the holiday/task package and in the leave package and `USER` in the employee package. They all mean the same login. Any change to that account has to be made in several places. The holiday-adjustment tests should use the one shared login that the other suites use.

The approval test should also stop reading leave balances straight from the backend with a schema-specific HTTP call. It should check only what the app itself shows. The approvals-report check for the approved and rejected filters should also be shorter.

Today this test class imports `DEMO` and `SCHEMA` from the holtask `Screens` helper. It passes `DEMO` to `ownPending` and `waiting` to read the pending and waiting counters, such as "HldyReqCount". The other suites do the same with their own copies: the leave suite has `Ui.DEMO` and the employee suite has `Screens.USER`. They all name the same signed-in account. I want one constant, `LOGIN`, on `Views` next to `ownPending` and `waiting`, so every suite points at the same account. Here that means swapping `DEMO` for `LOGIN` in the filing test, the validation test and the approval test. Nothing else about the filing and validation tests changes. The counters are still expected to go up by one after a successful save and to stay put after a rejected form.

`SCHEMA` is the harder part. It is used only in the approval test. That test builds a "holidayAdjustment/getHolidayBalances/…/50100042/1" path and calls `AppFlow.http` three times. It asserts that the balance is "7" before approval, "9" after approval and "7" again after rejection. That reaches past the UI into the backend, and it ties the test to a schema constant that belongs to the per-package helper I am moving away from. I could keep it by moving `SCHEMA` into `Views` as well. But the test's value lies in the approval flow as the user sees it. The "7" balance is already checked on screen through `ed_hldyadj_vacnbal`.

So I am dropping the raw balance calls and renaming the test to `approvedAdjustmentLeavesThePendingListAndCanBeRejectedLater`, which states what it now proves. After approval, the waiting count drops by one and the row for "Sara Nasser" with request "1" disappears on refresh. Reopening it from the approved filter hides the approve button. Rejecting it finishes the activity. The row then shows up under filter 2. This gives up direct coverage of the balance arithmetic, so if that matters it belongs in a backend-level test.

In the approvals-report test, the current code checks the filters by hand. It picks filter 1, asserts the approved row is there with `tv_approved` and the new balance "18", and asserts the rejected row is missing. Then it picks filter 2, asserts the rejected row shows `tv_rejected`, and asserts the approved row is missing. I am folding the two presence/absence checks into a shared `Views.listedByDecision` call that takes the grid, the approved description and the rejected description. Other approval screens have the same shape and can reuse it.

Right after that call I assert that the rejected row's status column reads `tv_rejected`, so the helper has to leave the list on a filter where that row is visible. I need to confirm it ends on the rejected filter before I rely on that. After that, I still pick filter 1 explicitly for the approved row's status and its "18" balance, so that check does not depend on where the helper left the spinner.

Beyond this file, `LOGIN` and `listedByDecision` have to exist on `Views`. The task-assignment, leave and data-update suites need the same `DEMO`/`USER` swap. The data-update suite also moves its filing and report helpers onto `Views`. Any now-unused imports such as `Dialog` and `View` should go. Once nothing references `SCHEMA` or the per-package `DEMO`, those helpers can probably be trimmed, but I will check for remaining callers first.